In LoginMainActivity's loadDatas, the intro pager data is built from two string arrays held in locals named strings and strings1. The names don't show which array holds titles and which holds contents. Rename them so the pairing reads clearly, with no change in behavior.

Right now loadDatas reads R.array.vp_title into a local called strings and R.array.vp_content into strings1. It then loops up to strings.length, building a LoginVpObj per index with setTitle and setContent. Nothing is broken. The problem is only the names. The comment above the loop says titles and contents are paired by index, and the loop bound is tied to the title array, but neither fact shows in the variable names. A reader has to trace which resource feeds which setter.

I'll rename the locals to titles and contents and update the loop bound and the two setter calls to match. I'm leaving the indexing scheme alone. Zipping or checking the lengths would change behavior, and if vp_content is shorter than vp_title it would still fail the same way, as the comment warns. Because these are locals in one method, nothing else needs to change. No new test is needed. Any existing check that the pager items get the right titles and contents should still pass unchanged.